Un-bookmarking a note from the subject content screen does not work properly. The request never tells the server whether to add or remove the bookmark, because the add/remove value is overwritten by the note id. The local note record is also not updated after success. Toggling a note bookmark should reach the server with the right intent and should flip the stored flag on the matching local note.

In the note bookmark call, the interactor first puts 1 or 0 under "note_id", depending on isBookmark. It then puts noteId under the same key, so the toggle value is always overwritten. The server only ever gets the note id and cannot tell whether this is an add or a remove. I will send "note_id" once and, when isBookmark is true (the note is already bookmarked), add "remove" set to true. Leaving it off means add. That probably matches what the endpoint expects, but I should confirm with the backend.

The success path has a second problem. It looks up NoteInfo by "note_id", while the bookmark presenter queries NoteInfo by "id". This lookup probably never matches, so the local flag is silently skipped even though onNoteSuccess still fires. I will query by "id". The bookmark property is now accessed as isBookmarked, as in the other video interactors, so both the note and video branches here must use that name to compile.

A test should check two things. First, a bookmarked note sends remove=true together with note_id, and an unbookmarked one sends no remove key. Second, after a successful response the NoteInfo with that id has isBookmarked set to !isBookmark. A missing local note should still report success.